The chat-list adapter that backs ChatFragment does not use the ordinary RecyclerView and support-library API names. It extends a class called `a_2`, holds its fragment as `android.support.v4.app.k`, and overrides or calls one-letter methods such as `b`, `a`, `c` and `m`. It is hard to read, and it no longer fits the rest of the project, which uses the standard names (MessageAdapter is its direct twin). The adapter should use the standard names so it matches the renamed ChatFragment and builds against the real support library. List display, selection and deletion must behave exactly as they do now.

Today ChatAdapter extends `RecyclerView.a_2` and its view holder extends `RecyclerView.x`. The bind, create and count overrides are called `b(ChatViewHolder, int)`, `b(ViewGroup, int)` and `a()`. Refreshes go through `c()` and `c(pos)`. The holder gets its row with `m()`, and the stored fragment and the constructor parameter are typed as `android.support.v4.app.k`. None of these names say what they do. I can only work out their meaning from how they are used: the `b` that returns a new ChatViewHolder from an inflated `single_row` is the create step, the `a()` that returns `messages.size()` is the item count, and so on.

The need is consistency. ChatFragment is switching to `android.support.v4.app.Fragment`, `onCreateView`, `onDestroy` and `android.support.v7.view.ActionMode`. MediaAdapter is switching to `getAdapterPosition()`, and MessageAdapter is written against `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. ChatFragment passes `this` as the adapter's fragment argument, so the adapter's parameter type has to become `android.support.v4.app.Fragment` along with it, or that call stops compiling.

I map each name by role, not by letter. The two `b` overloads become `onBindViewHolder` and `onCreateViewHolder`, with the signature telling them apart. `a()` becomes `getItemCount`. Bare `c()` becomes `notifyDataSetChanged`, used in `clearSelection` and after the deletion path closes the database and resets the selected position. `c(pos)` in the toggle becomes `notifyItemChanged(pos)`, which keeps that refresh to one row. The holder's `m()` becomes `getAdapterPosition()`, matching how MediaAdapter is being updated. I could also rewrite the adapter from scratch to mirror MessageAdapter. That would risk changing behaviour, such as the static `messages` list shared by all adapters, so I rename only and leave every method body's logic alone.

On edge cases, `getAdapterPosition()` can probably return NO_POSITION while a layout is pending. The current `m()` call sits in the same place, so renaming it does not change what the listener receives. The `@Override` annotations must stay on the renamed methods so the compiler confirms each one really overrides the support-library method. If I mapped a name wrongly, the build would fail rather than the app quietly skipping a callback. `selectedItems`, `selectedPosition` and the `ChatAdapterListener` interface keep their names and types.

Other files have to move at the same time. ChatFragment's superclass and its `actionMode` type are changing, and ChatAdapter reads `ChatFragment.actionMode` in `onClick`. Any remaining caller that still uses short names against this adapter, or against the old fragment type, still needs a look before this builds.

A test should pin down behaviour, not names. Loading the chat list should show one row per ChatMessage, with name, message, date and time filled in. While an action mode is active, tapping a row should toggle its selection and redraw only that row. Clearing the selection should redraw everything unselected. Deleting the selected chats by name should remove them from the list and reset the selected position. A compile check against the real support library covers the renamed overrides.